Modifier materialization in our Compose layout code is called through a class named BinarySearch. The name says nothing about the job, and callers reach the same operation under several names: materialize, materializeModifier and resolveModifier. It should have one clearly named home and one entry point, so readers and future edits find it without guessing.

Every layout emission site, including the two nodes in ComposableSwitchLambda2, calls a BinarySearch method with the composer and a modifier to get the materialized Modifier2. It does this after reading the compound key hash and before startReusableNode or startNode. Those calls have nothing to do with searching. The spellings also differ: most sites use materialize, SwitchLambda2 uses materializeModifier, and FloatLabelRenderer and ScreenContentComposable use resolveModifier. That suggests duplicated or aliased entry points. I want one owner named ModifierMaterializer with a single materialize(composer, modifier) method, and every caller pointed at it.

Leaving aliases in place would keep the confusion alive, so I'm moving all callers at once, including files I haven't opened yet. I still need to check whether BinarySearch does real searching that has to stay where it is, and confirm that the three old variants really behave the same before I merge them. The argument order and the call's place relative to the node-pairing comments stay as they are. This is a pure rename. A test should confirm that materialized modifiers and the node structure come out unchanged for these composables.